Several Compose UI classes, including the usage card, the color card, the step panel and screen, the accent color sheet and the `Step` model, do their parameter null checks and value comparisons through a helper called `l4.j_2`. Its name says nothing about what it does, so a reader has to look it up to understand a single line. I want these classes to use the standard Kotlin runtime's null-parameter check and null-safe equality helpers instead. Behaviour should stay exactly the same, and the code should become self-explanatory and depend on well-known library calls.

In this card body the lambda casts its three arguments to the card scope, the composer and the changed flags. It then passes the scope to `j_2.e` with the name "$this$Card". That is clearly a non-null check on the receiver. The body then builds nested rows, columns and boxes. Each one writes the composite key hash only when `composer.O` is set or when `!j_2.a(composer.N(), hashCode)` holds, meaning the stored value differs from the new hash. So `j_2.a` is the null-tolerant equality test. The only thing wrong is readability: `j_2` is imported from `l4` and its meaning is unclear at the call site.

Kotlin's own runtime has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and they do exactly these two jobs. I can import `kotlin.jvm.internal.Intrinsics` in place of `l4.j_2` and keep every argument as it is, including the "$this$Card" label. Anyone reading the code then sees a familiar call. I still need to confirm that `l4.j_2.e` and `a` behave the same as the intrinsics, covering the kind of exception thrown on null and how `a` treats two nulls. If they differ in some way, that difference would be lost in this swap, so I check before switching. Another option is to keep `l4.j_2` and add a comment at each call. That leaves the indirection in place and spreads comments across more than two dozen call sites. Wrapping the helper under a new name only adds one more local type to learn. The library call is the clearest fix.

In this file the import is the only tricky part. The code also refers to `C0.j_2.g`, `C0.j_2.d`, `C0.j_2.e` and `C0.j_2.f`, always fully qualified, so dropping the `l4.j_2` import does not change what they resolve to. I still need to check that no bare `j_2` remains in the file, because it would stop compiling once the import is gone. The other edits in this file are all the same guard, repeated for each nested layout node (`hashCode` through `hashCode7`), so each one just swaps the call.

Most edge cases come down to equality semantics. `composer.N()` can return a stored value that is null or of another type. `areEqual` handles null on either side and otherwise calls `equals`, so a boxed int hash matches only an equal boxed int. That keeps the skip-or-write decision as it is. The skip test `(intValue & 17) == 16 && composer.D()` is untouched. The null check still runs before it, so a null scope fails even when the body would be skipped.

The same swap applies in the sibling classes. The color card content, both lambdas in the step panel, the step screen's padding and navigation-bar lambdas, the accent color sheet's toggle handler (for `appName` and `optionKey`, and the match by app name) and `Step` (its constructor check on `text`, and `equals` comparing `text`). Those files either use fully qualified names or import the class, so each needs matching edits. I also need to search the whole project for any remaining use of `l4.j_2`. I would not delete that class until nothing refers to it.

For tests, I'd check that constructing `Step` with a null text throws and that the error names "text". Two `Step` instances with equal text, icon and color should compare equal, and a differing text should make them unequal. On the Compose side, a small composition test should show that recomposing with the same key hash does not call the hash setter again, and that first insertion still writes it.